The playback fragment that binds to the playback service no longer matches the service and player classes it uses. It still expects the older control and controller types and their old method and field names. It reaches into the binder's outer instance and reads cue and position settings from the old config loader. As a result the screen cannot attach its player view, open the current video, show debug info or copy the video path. The fragment should work against the current service and video helper, with the same bind, open and pause behaviour users have today.

Today the fragment holds its service as a PlaybackControl. In onServiceConnected it gets the service from the LocalBinder through the synthetic this$0 field. It then works against a PlayerController: it reads getCurrentVideo and getVideoPath, builds a VideoHelper as debug info, passes the controller's eventListener to the player view, and calls prepare, updateSession and sessionCallback.onVideoOpened. After that, when trackPosition is set, it saves the controller's position into ConfigLoader. The service class has moved on. It implements PlaybackService and keeps a VideoHelper in videoHelper. Its listener is now a t<PlaybackListener> in playbackListener, and LocalBinder is an empty class. So almost every reference in this fragment points at something that is gone or renamed.

The fix is to follow the new API rather than wrap it. LocalBinder gains a plain accessor that returns the outer service. I use that instead of this$0, which was never something to rely on. The field type becomes PlaybackService and the controller becomes the service's videoHelper. The debug object becomes DebugTextHelper, which matches the debugInfo field the helper now declares. The player view is wired with the helper's analyticsListener. The open sequence becomes videoHelper.openVideo, then updateNotification. After that, if playbackListener.d() reports a listener and there is a current video, playbackListener.c().onPlaybackStarted gets that video. The binding call and the help-overlay cue lookup also move to the new names, bindPlaybackService and AdsManager.getCuePoints. I could add adapters that keep the old names alive, but that would leave two ways to reach the same helper, and nothing else needs the old ones.

The position step changes along with the ownership of that setting. Instead of checking trackPosition and saving to ConfigLoader, the fragment checks the service's adsEnabled. When it is set, the fragment hands videoHelper.getPlayerPosition to AdsManager.setPosition right after the video opens. The unused DeviceUtils.DEFAULT_VALUE local goes away with the old branch. I keep the comment accurate: the position is passed once at open time, not later in playback.

Several edge cases have to keep behaving as now. If there is no current video, no debug helper is attached. If the helper has no player yet, the existing debugInfo is left alone. A missing playback listener, or a null video, skips the start callback. The debug-text click still requires a video, a non-empty URL and an attached context before it copies anything. onPause still clears debugInfo only when bound. One type detail needs a look: the open sequence holds currentVideo() as ContentMetadata2, while the other call sites assign it to ContentMetadata. I probably need to confirm how those two types relate so all three assignments compile.

Other files move in step. The service adds the binder accessor and the PlaybackBinder interface. VideoHelper adds the debugInfo, cuePoints and pendingSource fields. The other playback fragment implements PlaybackServiceImpl.PlaybackListener. I still need to check that updateNotification, openVideo, getPlayerPosition, AdsManager.setPosition and getCuePoints all exist with the signatures I call. I also need to check that the cast to c2 on the cue result still holds.

A test should bind the fragment to a service whose helper has a player, then check that the debug helper is attached and the player view gets the helper's player and analytics listener. It should check that the start callback fires once when a listener and video are present, and not at all when either is missing. AdsManager should receive the player position only when adsEnabled is true. The clipboard action should copy the video URL, and onPause should leave debugInfo null.